The list module has made SimpleListAdapter and BindingViewHolder generic over the item and binding types. DiscoveryAdapterFactory still extends the raw SimpleListAdapter and returns a star-projected BindingViewHolder. It also imports FilterViewHolder and OrderCancelViewHolder from packages they no longer live in. The adapter needs to build and type-check against the new generic API and the current holder locations, so discovery lists keep working.

Right now DiscoveryAdapterFactory subclasses SimpleListAdapter with no type argument. Its createViewHolder is declared to return BindingViewHolder<*, *>, and it picks a holder by the constructor's viewType, with 0 going to ProductListHolder. With the base class now generic, that override no longer matches the parent's signature. The sibling factories settle on SimpleListAdapter<Any> and BindingViewHolder<Any, ViewDataBinding>, and FilterViewHolder and OrderCancelViewHolder now extend exactly that type. So I'll use the same type arguments here rather than inventing a narrower item type per adapter. That also means importing ViewDataBinding. A per-adapter item type would clash with holders that switch on their own viewType and cast items at runtime. I also need to point the two imports at app.adapter.FilterViewHolder and app.viewholder.factory.OrderCancelViewHolder.

The risk is holders that don't already extend BindingViewHolder<Any, ViewDataBinding>. Some sibling factories add an unchecked cast on the when expression for that reason, so I probably need to check ProductListHolder, RecommendGroupViewHolder and the rest. The layout and holder tables must stay aligned. A test should build the adapter for each viewType and check that it creates the expected holder class without a cast failure.